Several short aliases in this Compose-helpers file stand for ordinary Compose runtime types such as State, MutableState, MutableFloatState, MutableLongState and CompositionLocalMap, plus an alias for Any. Two tiny wrappers also only build float and long states. Code that uses them is hard to read and to search. Callers should name the real Compose types and standard state builders instead. Behaviour must not change.

Right now this file declares aliases such as Z_2 and h0_2 for MutableState<Any?>, V0_2 and E_2 for State<Any?>, B_2 for ProvidableCompositionLocal<Any?>, k0_2 for CompositionLocalMap, d0_2 and f0_2 for the float and long state types, and U for Any, the type of the empty-slot marker k.a. It also has the functions d0_2 and f0_2, which just call mutableFloatStateOf and mutableLongStateOf. None of this adds behaviour; it only hides which Compose type a value really has. I am deleting these aliases and the two builders, along with the mutableFloatStateOf and mutableLongStateOf imports that only they used. The composer aliases l_2 and q, the k marker object, the getValue and setValue extensions, the h and i accessors and the a provides helper stay as they are.

Each file that imports these names has to move to the real types. Casts become State<Any?>, MutableState<Any?> or MutableFloatState, constructor parameters take State<Any?> or MutableState<Any?>, the empty marker is typed as Any, and remembered slots are seeded with mutableFloatStateOf or mutableLongStateOf directly. I still need to look for leftover uses, such as a cast to U in the pager branch, that import a0.* and would stop compiling. A build is the main check; runtime behaviour should stay the same.